Two pulse-survey bugs need covering. The "Weekly Pulse" prompt on the main screen can show a load error with a Refresh button even though the survey loaded. A survey whose second question was answered before its first can fail to open on its questions. Both should be pinned by tests so neither returns unnoticed.

Both bugs show up the same way: a Refresh button appears where the survey's content should be. For the prompt, the error state is apparently not cleared, or is drawn alongside the loaded survey. For the field screen, I suspect loading assumes answers start with the first question, so an answer that exists only for a later one, here the essay 1002, breaks the load. That is an inference, and the loading code still needs a look before I change anything. The job 74 number is already used by the tap-through test just below, so the new tests reuse the job numbers rather than inventing new ones.

I will write the checks at the level a user sees. The job 73 test starts MainActivity, finds the "Weekly Pulse" dialog and asserts that no "Refresh" text is in its decor view. The job 74 test first posts only the essay answer, "Fewer meetings", for occurrence 11. It then starts PulseSurveyFieldActivity for survey 1, occurrence 11, and waits for "How was your week?". It also asserts that "Refresh" is absent, because the question text alone would not rule out an error shown next to it.